When a quick car-wash bill is checked out at the member price (service listed at 50, customer pays 40, checkout discount 10), the statistics screens don't reconcile. The main board should show turnover 40, income 40 and receivable 0. The output-value analysis screen should list the service at its full 50, show the 10 saving as the whole-bill discount (整单折扣), and arrive at 40. Staff need the breakdown to add up to the turnover they see on the board.

The analysis screen is meant to satisfy one rule: 营业额 = 服务营业额合计 + 商品营业额合计 − 整单折扣. A member-price quick bill breaks it. The bill carries price 50 and memberPrice 40 on the service line, with originalTotal 50, discountAmount 10 and paid 40 on the bill. The service total and discount fields on the analysis screen are probably filled from different sources. The service total likely comes from what was actually charged per line, or the bill's discountAmount is probably not passed into the 整单折扣 field. Either way the 10 saving goes missing or is counted twice, and the total stops matching the 40 the board shows. I still need to check exactly where the analysis job builds serviceTitleTotalView, discountAmountView and totalOutputValueView.

I could lower the service line to 40 so there is no discount at all. I'd rather keep the listed 50 as the service turnover and report the member saving as the bill's whole-bill discount. That keeps the per-line figures consistent with list prices and uses the discount field the screen already has. The fix probably touches the statistics aggregation, and perhaps how saveAndCheck records the discount, rather than the view layer alone.

The test posts the bill through /bill/saveAndCheck with a single cash payment. On the board it checks turnover 40, income 40 and receivable 0. It then taps the sale-detail entry and waits for the tasks to settle on OutputValueAnalysisAct. There it asserts "¥50", "整单折扣 10" and "40" together, so the breakdown and the board are checked against the same bill.